Several Robolectric screen tests repeat the same setup: initialising Firebase, going from the launcher through Google sign-in to the main screen, building a fake Google ID token, and finding a tab's child fragment. Each test class carries its own copy. Some classes, such as the audio upload test, also start the backend server and point the settings at it by hand instead of using the shared screen host. I want one shared way to sign a new Google user in to the main screen and to find a tab's child fragment, so new screen tests don't copy this code and stay consistent.

Today the shared screen host starts a BackendServer in its constructor and sets ServerSettings.baseUrl. It can open activities, look up the one just started, idle the looper and tap bottom-bar tabs. Its constructor is protected, so outside its own package only subclasses such as the News host can use it. The Google sign-in walk lives in the News host. That walk opens AppStartActivity, waits out the launcher, opens LoginActivity, clicks the sign-in button, answers the pending activity-for-result with a GoogleSignInAccount built through zaa, and then opens MainActivity. The News host also owns the base64 JWT helper and the child-fragment lookup. The audio test does not use the host at all. It initialises Firebase and starts the server itself.

The fix is to move the sign-in walk into ScreenHost as a public method that takes the subject, e-mail, first name and last name. Nothing in it is News-specific apart from those values. FirebaseApp.initializeApp belongs inside this method rather than in a constructor. Only the sign-in path needs Firebase, and tests that never sign in shouldn't pay for it. If Firebase were initialised in the constructor, it could also clash with tests that set it up themselves. The full name passed to the account becomes firstName plus a space plus lastName, which matches the "Nia News" value the News host used before.

The News host's wait after the launcher went through its own `later(5)` helper. In ScreenHost I'll idle the main looper for the same five seconds directly. The token helper moves over unchanged and stays private. The child lookup becomes a public static method that takes any Fragment rather than only a NewsFragment, and its error message names the tab's class instead of saying "the News tab". News callers that pass a NewsFragment still compile, because it is a Fragment. Callers that relied on the old `child` being in scope may now need the inherited static or a static import, so I'll check them.

I'll make the ScreenHost constructor public. That lets plain test classes like AudioFragmentTest and ScriptToVideoTest create a host by composition instead of extending it. Those tests then read the server through host.server and stop it with host.close(). I'll need to confirm that close() stops the server as the old server.stop() did, and that server is accessible from those test packages. The News host's constructor can drop the Firebase call, and its signIn simply delegates with "n-1", "nia@example.com", "Nia", "News".

For testing, the existing News tests should pass unchanged through the delegating signIn, which shows the moved walk behaves the same. Any test that now signs in through the shared method should assert that MainActivity comes up with the user logged in. A child lookup for a type the tab lacks should fail with the new message. Calling FirebaseApp.initializeApp twice in one process could throw, so I'll check whether Robolectric resets it between tests. The helper is probably called once per test, but I'll verify that before relying on it.